When a table is imported as a query object, the bridge pass and the join pass look up each attribute's query item straight from the local from-map. When an item is not recorded there, that lookup comes back empty, and bridge flags or join foreign keys end up pointing at nothing. Separately, the join repointing step opens the referencing folder for edit but only closes it on the normal path. An exception in between leaves the folder locked. Both lookups and the lock handling need to be reliable.

Today the attribute-to-item loop records each item with addFromMap, and the bridge loop and the foreign-key loop later read it back with m_fromMap.get(att) and m_fromMap.get(fKeyCol). That is a raw map lookup with no fallback. The item was created through m_stgeCtxt.createOrMergeSCO, so the staging context probably knows about items that the local map may not hold, for example ones merged from an earlier pass. findSCO(queryObject, att, WBQueryItem.class) already exists. The wording I plan for the comment says it checks m_fromMap first, then falls back. I would rather route both lookups through it than add more addFromMap calls at each creation site. That keeps one lookup policy, and it is scoped to queryObject, which is the object both loops work on. I still need to confirm that findSCO returns null rather than throwing when nothing matches, because the code after these lookups probably null-checks qi and fKeyItem. I will also update the comment above addFromMap so it describes the new lookup path.

In the join repointing block, lockId and lockSet are set when either of the two edit steps opens the folder. closeComponentsForEdit(lockId) runs only if control reaches the end of the block. A LockException, or any runtime exception thrown after the lock opens, skips the close. I will wrap the two steps in try and move the existing if (lockSet) close into a finally block. lockId and lockSet are declared before the try, so the finally can see them. The outer catch of LockException stays as it is and now runs after the close.

Tests should cover three things. An attribute whose item lives only in the staging context must resolve in both the bridge pass and the join pass. A failure injected after the lock opens must still call closeComponentsForEdit once. When no lock is taken, no close must happen.